The Train, Metro and Bus screen tests each carry their own copy of the same steps: fill the source and destination fields, tap the search button, read back the latest toast. Keeping one shared version avoids the copies drifting apart and keeps the test files shorter.

TrainTest has a private static search helper. It takes two AutoCompleteTextView fields, a Button and the from and to strings, sets the text, calls performClick and returns ShadowToast.getTextOfLatestToast(). MetroTest and BusTest do the same steps inline inside their own search methods, using their screens' source_et, destination_et and search buttons. The Screens test utility already holds shared helpers such as start, waitFor and rows, so that is where the common version belongs. I will make it a public static search there, with the same signature as TrainTest's.

TrainTest then drops its private copy and imports Screens.search statically. Its Button import is probably no longer needed, so it goes. Screens gains the AutoCompleteTextView and ShadowToast imports. MetroTest and BusTest keep their small wrappers and pass their screen's fields through to Screens.search. Behaviour must stay the same, so the existing assertions on the toast text should pass unchanged. Whether ShadowToast is still used elsewhere in the Metro and Bus tests needs a look before removing that import.